In the company-structure list, expanding several departments mixes up their sub-department lists. Tapping a sub-department under one department can open a different department, from whichever load finished last. And when rows scroll and get reused, or a department is collapsed before its data arrives, a late reply can fill the wrong row or a collapsed one. Each expanded department should show only its own sub-departments, and tapping one should open exactly that entry. Late or outdated replies should be ignored. Otherwise users land on the wrong department's screen or people list.

When a department row is expanded, the adapter calls getDataBranchFive with that row's nested recycler_item_view. The method posts to the sub-company endpoint. In onResponse it parses the reply into branchBean, assigns branchBean.result to the adapter field listbranch, and builds the nested list. It then sets an item-click handler that reads listbranch.get(position) for IsUse, DepartID, DepartName and LeveNo. Since listbranch is one field shared across the whole adapter, every handler reads whatever list the most recent reply stored. If two departments are expanded, clicks under the first one resolve against the second one's data. That can mean the wrong activity, the wrong IDs, or an index past the end of the shorter list.

There is a second problem. RecyclerView reuses holders, so the nested view passed to a request may already be bound to another position by the time the reply arrives. It may also have been collapsed in the meantime. Nothing checks for this, so a stale reply overwrites the view's layout manager and contents.

For the click handler, the simplest fix is to capture branchBean.result in a final local list and have the listener read from that. Each nested list then keeps its own data regardless of later replies. I will still assign listbranch so any other code that reads the field behaves as before, though whether anything else needs it still needs a look. Trying to make the field per-row is not worth it, because the local capture already ties the data to the listener that uses it.

For stale replies, I will give each request a fresh Object token and store it as the nested view's tag before firing the request. At the top of onResponse, I drop the reply unless recycler_item_view.getTag() is still that same token. Comparing by identity, not by a department id, handles re-expanding the same department: the older request loses to the newer one. The collapse branch in binding has to clear the tag to null, so a reply that arrives after collapse is ignored rather than repopulating a hidden list. onError does not touch the view, so a leftover token there does no harm; the next expand replaces it. The token check comes after the log line, so discarded replies are still logged.

A test should expand two departments whose replies arrive in reverse order. It should then confirm that each nested list shows its own entries and that tapping an item in the first opens an intent carrying the first list's DepartID and DepartName. It should also collapse a row before its reply lands and assert the nested list stays unpopulated. Finally, it should rebind a reused holder to another position and check that the earlier request's reply is discarded.